The database operation classes, such as the verified-keys loader, implement our own single-method operation interface. The code that runs them on a connection probably expects a plain Kotlin one-argument function instead. Each operation should be usable wherever such a function is accepted, with no behaviour change.

Today VerifiedKeysLoader implements DatabaseOperation and does its work in execute(Object connection). There it builds a SELECT on verified_keys filtered by verification_id and collects the rows into a list, which is empty when nothing matches. Its siblings (SelfKeysLoader, SettingsInserter, ContactKeyWriter and the rest) have the same shape. The callers that hand a connection to these objects probably take a Kotlin Function1 now, so our custom interface no longer fits.

I'll make each class implement kotlin.jvm.functions.Function1 and rename execute to invoke, keeping the Object-in, Object-out signature and the body exactly as it is. A wrapper around DatabaseOperation would add a layer for no gain. The call sites and any remaining uses of DatabaseOperation still need checking. A test should run invoke against an empty table and confirm it returns an empty list, not null, and should check that verificationId is bound.